Several classes refer to the weight-scale model by the binary nested-class name XDeviceModel$WeightScale in their imports and type declarations. Java source cannot use that form, so these files do not compile cleanly against the core io library. ScaleReadResult and the other users of the weight-scale model should refer to it by its proper source-level name, and their behaviour should stay the same.

Today ScaleReadResult imports com.pelbetro.core.io.XDeviceModel$WeightScale and uses that name for its model field, its constructor parameter and the local variable in toString. WeightScale is a nested type of XDeviceModel, and in Java source it has to be reached as XDeviceModel.WeightScale, so the dollar form is the cause. I could add a nested-class import such as import com.pelbetro.core.io.XDeviceModel.WeightScale and write plain WeightScale. Instead I'll import the outer XDeviceModel and qualify the type. That keeps the owning class visible at every use and matches how the sibling classes get fixed.

Nothing in the logic changes. The checkNotNullParameter calls, the field assignments and the toString format all stay as they are. The comment about hashCode throwing on a null value still holds, and I'm not touching that. The same rename has to happen everywhere this type appears, including ScaleConfig, the screen keys, WeightRecordData, WeightScaleLookupKt, WeightScales and the continuation, and probably in further files too. A search for "XDeviceModel$" should then come back empty. The real check is a clean compile. A small test could confirm that toString still prints "ScaleReadResult(value=..., config=..., model=...)" with the model's name.